The six-band resistor calculator shows wrong values for some colour combinations. Whether a result is scaled to the chosen unit depends on how big the number is, not on which multiplier band was picked. So a small value such as digits 0, 2, 3 with a ×10 multiplier is shown a thousand times too large in kΩ, and very large products are never scaled at all. Also, when the nominal value is not a whole number, the result line drops the temperature coefficient that whole values show. Every combination should display the correct value in its unit, with tolerance and ppm, both ways.

Today the three digit bands are joined into a number such as 123 and multiplied by valorIntFactor. Then total2 is divided by 1000 only when it falls in the range from 1000 up to, but not including, 999999. The unit text in valorFactor is fixed by the multiplier colour, not by the size of the result. Orange, for example, sets kΩ with valorIntFactor of 1, so 123 is meant to read 123 kΩ. For multipliers of 10 and up, the unit chosen with them is a thousand times larger than what the raw product counts in, so the product always needs the division. The range test breaks this in two ways. A low product like 023 × 10 = 230 stays undivided and reads as 230 kΩ instead of 0.23 kΩ. A product at or above 999999 also escapes the division.

The cause is deciding the scaling from the magnitude of the result. I will decide it from the multiplier instead: divide when valorIntFactor is 10 or more, and leave multiplier 1 alone. I prefer this to widening or tweaking the numeric bounds, because no numeric window can be right. The same raw number needs scaling under one multiplier and not under another, and only the multiplier knows which unit it was paired with. I will also refresh the comments near Orange and the division so they describe the new rule.

The second defect is in the non-whole branch. The whole-number branch prints value, unit, tolerance and valorTemperatura with "ppm", but the float branch stops after the tolerance percent. I will make the float branch print the same four parts. The tolerance bounds are computed from total2 after the division, so they follow the corrected value. Any multipliers below 1 in this file, such as gold or silver, fall under the "not divided" side. How they are encoded here still needs a look. The four- and five-band screens use the same range check and get a multiplier-based rule too, dividing from a multiplier of 100 up on the four-band screen and from 10 up on the five-band one.

Tests should pin these cases down. Digits 0, 2, 3 with the ×10 multiplier should give 0.23 kΩ. Orange with 123 should stay 123 kΩ. A large product under a high multiplier should now be divided. A non-whole result such as 12.3 kΩ should print its tolerance and ppm, with minimum and maximum bounds of 11.685 and 12.915 at 5%.